The main screen does not build against the real library APIs. It calls members with unclear one-letter names that do not match the public methods of the local broadcast manager or the bottom tab layout. These calls cover sending the "tokenExpired" broadcast, setting up the tabs, the tab select and reselect callbacks, and showing or hiding the unread badges on the tabs. Every call should use the libraries' public method names. The app should then compile, log out on a missing user, switch tabs, and show or clear the badge counts as it was meant to.

Right now MainActivity talks to two libraries through names like d, o, a, b, q and j. It is unclear what these refer to. They don't match the public API I can depend on. LocalBroadcastManager exposes sendBroadcast. The tab layout is set up with setTabData(entities, activity, containerId, fragments) and updates badges with showMsg(index, count) and hideMsg(index). Its OnTabSelectListener needs onTabSelect and onTabReselect. An anonymous listener that overrides a and b would not compile against that interface. So this is a build break, not a logic bug, and the fix is to call the real names.

The one place I need care is the listener. The empty method a is the reselect callback. Method b holds the real body: for position 2 it posts a sticky CountNumEvent at most once every 60 s. So the empty body goes to onTabReselect and that logic goes to onTabSelect. Swapping them would quietly move the throttled post to reselect. The badge code keeps its conditions as they are. Tab 2 shows the badge when getTodayUnfinishNum() is greater than 0 and hides it otherwise. Tab 0 shows the badge when the summed count is greater than 0 and hides it otherwise. The only change is showMsg in place of q and hideMsg in place of j, with the same index and count.

The same broken d(...) call for "tokenExpired" also appears in VideoChatEntryActivity and VideoChatUtil, so those need the same sendBroadcast fix. Other calls to these libraries elsewhere in the project probably need a search as well. A wrapper wouldn't help, because the real methods already exist. For checks: the project compiles. With no user info, a "tokenExpired" intent goes out through the local manager. Selecting tab 2 posts the event the first time and then not again within 60 s. A count of 0 hides the badge, and a positive count shows it on the right tab.